The URL query helper in Utility only accepts a list of BasicNameValuePair. Callers that build their parameters as a List of NameValuePair, or some other list type, cannot pass it without copying or casting. The helper should accept any list of name-value pairs.

Today urlBuilder takes a List<BasicNameValuePair> and loops over BasicNameValuePair elements. It only ever uses getName and getValue, and both are on the NameValuePair interface. Because Java generics are invariant, a List<NameValuePair> or a list of another implementation is rejected even though the loop would work on it. The server-calling methods in ServerMethods are moving to List<? extends NameValuePair> for the same reason, so this helper should match them.

I am using the bounded wildcard rather than plain List<NameValuePair>. That way existing callers passing ArrayList<BasicNameValuePair> still compile without changes. The loop variable becomes NameValuePair, which needs the new import. The encoding stays as it is, including the null-value case the comment describes. A test should check that a BasicNameValuePair list and a List<NameValuePair> give the same string, and that a null value still produces an empty value ("k=").